The objects returned by the action/group/resource/user lookups carry the actions, resource id and resource type id, but not the user or group the row belongs to. Callers can't tell whose permission they got back. Each result should report its user id or group id.

createActionGroupResourceUser builds the returned ActionGroupResourceUser from an entity row. It fills in the actions map, using the row's status for every given action id, plus the resource id and the resource type id. It never copies the owner. The DTO presumably has setUserId and setGroupId, so the data is on the entity but gets dropped in this one helper. Fixing it here covers every getter that routes through it, with no per-query patching.

A row belongs to either a user or a group, so either value can be missing. I copy getUserId only when it is non-null. I take the group id from getGroupEntity only when that relation exists, which avoids a null dereference for user-only rows. Resource id can legitimately be null for type-wide rows, and the code already passes it straight through. Tests should assert that a user-scoped lookup returns the queried user id and a group-scoped lookup returns the queried group id.